The image-capture screens (signature, document, photo proof, financial details) all do the same thing: pick an image from the camera or gallery, crop it, then save it. Yet each one calls the shared helpers by a different name for the same step. The crop result type and its accessors have cryptic names (a class called `b`, methods `i()` and `d()`). The request codes `MODE_SINGLE` and `MODE_MULTIPLE` don't say "camera" or "gallery". I want every screen to use one consistent, self-describing set of names so the flow reads the same everywhere and is easy to maintain. Behaviour should not change.

Today `onActivityResult` in this signature screen handles three cases. It checks `ActivityUtils.MODE_SINGLE` for the camera and starts the cropper from `photoUri`, because `EXTRA_OUTPUT` puts the photo there. It checks `MODE_MULTIPLE` for the gallery and crops `data.getData()`. It checks 203 for the crop result. The crop result comes back as `CropImageView.b`: I read the Uri with `i()` and the error with `d()`. The cropper is entered through `ImageCropper.from`. The back button goes through `DialogHelper.show`, and the preview loads through `ImageLoader...applyDefaultOptions()`.

The sibling activities do the same work with different spellings. They use `crop`, `from` or `forUri` for the cropper entry point, and `getResult` or `getActivityResult` for the result. For back handling they use `show`, `showBackDialog` or `handleBack`. For the next step they use `showNextDialog` or `handleNext`, and the loader uses `applyOptions` or `applyDefaultOptions`. None of these differences means anything. The names `MODE_SINGLE` and `MODE_MULTIPLE` describe nothing about what they gate, which is camera versus gallery. `b`, `i()` and `d()` tell a reader nothing about what they return.

I'll settle on one name per concept and apply it to every screen together. The request codes become `REQUEST_CAMERA` and `REQUEST_GALLERY`. The cropper entry is `ImageCropper.of` and the result call is `ImageCropper.getActivityResult`. The result type is `CropImageView.CropResult` with `getUri()` and `getError()`. Back handling uses `DialogHelper.showExitDialog`, the forward confirmation uses `showConfirmDialog`, and the loader uses `applyDefaults()`. I could keep the old names as aliases next to the new ones to ease the move. That would keep the inconsistency alive, which is the thing I'm trying to remove. A clean rename across all callers is simpler, and the compiler catches any site I miss.

In this file the renames touch the two `startActivityForResult` launches as well as `onActivityResult`, and they must stay paired. The camera launch uses `REQUEST_CAMERA` and the gallery chooser uses `REQUEST_GALLERY`, matching the checks that read them back. The two `ImageLoader` chains, one for the initial preview and one after `saveSignature`, both switch to `applyDefaults()`. The literal crop codes 203 and 204 stay as they are. So does the control flow: a null bitmap returns early, and the back callback still calls `finish()` regardless of the answer.

Beyond these activities, the helper classes themselves have to change. `ActivityUtils`, `ImageCropper`, `CropImageView`, `DialogHelper` and `ImageLoader` must expose the new names. Every other caller in the project also needs a look so nothing still references `MODE_SINGLE`, `from`, `getResult`, `handleBack` and the like. I'd also update any comments that mention the old names, such as the `photoUri` javadoc in the financial-details screen.

A test should pin down the routing. A camera result with `REQUEST_CAMERA` and `RESULT_OK` starts cropping from `photoUri`. A gallery result starts from `data.getData()`. A 203 result with `RESULT_OK` loads the bitmap from `getUri()` and saves it. Pressing back shows the exit dialog and finishes the activity. The most important check is a full build, since a missed rename anywhere fails compilation.